The moment detail screen's test for the owner's menu checks pinning, opening and deleting the moment, but nothing checks deleting a single comment. Coverage is wanted to confirm that a comment deleted from its long-press menu disappears from the list while the other comments stay visible.

The owner test in MomentDetailActivityTest sets moment m1's uid to "1001", opens the detail as that user, and then exercises iv_more and tvTopping until server.moments shows isTop == 1. No comment deletion path is covered. I am extending this same test rather than writing a new one, because it already has the owner set up. Before opening the detail I add a second comment to server.comments with reply("", "路过看看"). That gives a comment that has to survive, so a delete that clears the whole list, or removes the wrong row, fails the test.

After opening the detail, I long-press the tvContent row "一起加油呀" and tap tvDel and then tvConfirm. I wait until the server-side comment lookup returns null. A short idle follows to let the list refresh. Then I assert that the UI no longer has that text and still has "路过看看". This needs the assertNull and assertNotNull imports.